MyMediaPlayer is being relocated into the com.evlelor.colorskibiditoilet.media package. This file, like many others, still imports it from the old colorandshapesSmurfs media package, so it will not compile once the class moves. The import needs to point at the class's new location.

Right now this file imports MyMediaPlayer from com.evlelor.colorandshapesSmurfs.media, next to FlashCard, FlashCardColor, FlashCardShape, ImageClass, RemoveBackButton and MyConstant, which all stay in colorandshapesSmurfs. The R class already comes from com.evlelor.colorskibiditoilet. Because MyMediaPlayer is moving to com.evlelor.colorskibiditoilet.media, the old import will no longer resolve. The fix is to change that single import to the new package. I'm not moving the other classes here, since they stay where they are, and I'm leaving this file's own package declaration alone.

The same one-line import change is needed in every file that uses MyMediaPlayer: activities, fragments, games and other screens. Any file I miss will fail to compile, so I still need to search the whole project for the old path. Some files also import MediaPlayerSoundAndMusic from the old media package. That class probably stays there, which I still need to confirm. A clean build is the real test. After that, I'll quickly check that sound and music still play on a screen that uses this class.